The mechanical breaker has two persistence problems. When it tops up an existing stack in an adjacent container with broken-block drops, the change may not be saved or noticed. A breaker renamed with a custom name also loses that name after the world reloads. Both should persist.

In the drop-insertion loop, the breaker grows a partially filled stack in the target container and shrinks the drop by the same count. It never tells the container that its contents changed, so the merge is probably not saved and listeners such as comparators are not updated. I will mark the container changed right after each merge. I am doing this inside the loop rather than once afterwards because the loop can break early once the drop is empty.

Loading rebuilds toolSlot from the tag but never reads CustomName, so `this.name` stays empty after a reload. I will read it only when the tag holds a string under that key, parsing it as a serialized component. Whether the save side already writes CustomName still needs a look; if it does not, both sides have to change.

Tests should cover two cases. A merge into an existing stack should show up as a dirty container. A renamed breaker should keep its name through a save and load round trip.